ViewModelFactory5 variant 0 should build MainViewModel in the main build. Today that case lives only in the pending source, so the built factory throws "not built yet" for it. MainViewModel's dependencies now compile, so this kind should work.

Right now the pending copy of ViewModelFactory5 still holds case 0, which builds MainViewModel from holder, fourth, second, first and third. The built copy only handles case 4, DeviceRepository. Its default branch throws IllegalStateException for kinds 0 to 3, so any request for the main view model fails at runtime. The names MainViewModel needs now compile, so I can move the case instead of waiting. I'll move it and not copy it, because keeping one source of truth for each kind avoids the two files drifting apart. This matches how ServiceFactory2 kind 6 and ServiceFactory7 id 3 are being moved.

I keep the argument order exactly as it is, since each lazy slot means something different per variant and a wrong order only shows up as a ClassCastException. Several comments need updating: the pending file's "Built half" note, the built file's Javadoc, and the default comment, which now covers kinds 1 to 3. A test should check that variant 0 returns a MainViewModel and that variants 1 to 3 still throw.